In the live window list, when a holder is recycled onto an item with no image, the image from the previous item stays on screen over the grey placeholder. Stale thumbnails make windows appear to show the wrong content. Items without an image should show only the placeholder background.

In LiveWindowHolder's bind logic, the branch that has an image calls loadImage on binding.b with an imageConfig. The other branch only sets the background to R.color.c72. The view is reused by the list, so whatever drawable an earlier bind put there stays visible. A load that is still in flight can also finish later and paint an old image into the holder. Setting the background does nothing about the foreground drawable, and that is why the placeholder gets hidden.

The fix belongs in the else branch. First I cancel or clear any pending request with the image library's clearImage, passing the same imageConfig, and then I null the drawable. Nulling only the drawable would not stop a late callback from filling the view again. Clearing alone might leave the last frame showing, depending on how the library behaves, so I do both before setting the background. The image branch stays as it is. To test this, bind an item with an image to a holder, rebind that holder to an item without one, and check that the drawable is null and the background is c72.